The data binding class for the user search filter layout, like several other binding classes for our layouts, calls the binding library through short names whose meaning is unclear. Examples are a single-letter type for included layouts, a listener type called g, and base methods called a, b, c and e. These do not match the library's public API, so the class is hard to read and cannot be built or maintained against the real library. It should use the library's documented types and methods. Its behaviour must stay the same: keyword and username edits write back to the filter model, and rebinding happens when the command or model changes.

Right now the class extends ViewDataBinding and works the way the library expects, but every call into the library goes through a name that means nothing on its own. The constructor receives an `android.databinding.e`, looks up its 16 view slots with `ViewDataBinding.a(...)` and tags the root with `a(root)`. The rebind path is split across `c()`, `e()` and `b()`, and the two text watchers are anonymous `android.databinding.g` objects that override `a()`. Someone reading the code has to guess that `b()` runs the bindings, or that `a(1, filterModel)` registers an observable in slot 1.

The problem is that these names are not the library's public API. I can't compile or review the class against the documented ViewDataBinding, and the same naming runs through ContactFormBinding, ProfileVendorSetupBinding and ProfileEditBinding2. So I'll map each call to what it does. The component type becomes DataBindingComponent and the view lookup becomes mapBindings. The root call becomes setRootTag and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the change dispatcher becomes onFieldChange and the main pass becomes executeBindings. The two-way listeners become InverseBindingListener with onChange. The cast in the setTextWatcher calls becomes TextViewBindingAdapter.AfterTextChanged. None of this touches the logic. invalidateAll still sets the flags to 32, and the watchers are still attached only when bit 32 is set. setCommand still sets bit 4 and notifies 16. setFilterModel still registers slot 1, sets bit 2 and notifies 100.

Once these are real overrides of the public base class, I probably also have to implement setVariable, since the base declares it. I'll return false. That tells callers the generic setter doesn't handle the variable, so they use setCommand and setFilterModel directly. I could dispatch on the ids 16 and 100 instead, but nothing here uses the generic setter today, so false keeps the current behaviour. I still need to check whether any caller, such as an inflater or adapter, calls setVariable on this binding and expects true.

Some edge cases have to hold. If no model is set, the keyword and username listeners still read the text and then do nothing, so text typed before a model arrives is not kept. invalidateAll replaces the pending flags instead of adding to them. hasPendingBindings reads mDirtyFlags inside the same synchronized block as before. The constructor still passes 2 observed slots to super, which matches the two cases the dispatcher routes: slot 0 for country and slot 1 for the filter model. The AfterTextChanged cast is only there to pick the right setTextWatcher overload, so the null argument means the same thing as it did under the old cast.

The sibling binding classes need the same mapping so the whole module builds against one API. Comments that mention the old method names, such as "every mask tested in b()", need updating to the new names so they still point at the right method. I'll also check that InputTextView.setTextWatcher really declares a parameter of the AfterTextChanged type. If it doesn't, the overload won't resolve.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. After a model is set, typing in the keyword input should update the model's nick name and typing in the username input should update its username. With no model set, typing should change nothing and throw nothing. Calling setCommand or setFilterModel should schedule a rebind, and setVariable should return false.